In the German text of generated Bescheid documents, umlauts and ß come out as the Unicode replacement character (a "?" in a box) wherever the source text used the HTML entities &auml;, &Auml;, &ouml;, &Ouml;, &uuml;, &Uuml; or &szlig;. All of these letters now look the same, which makes the documents wrong and hard to read. They should show up as the real letters ä, Ä, ö, Ö, ü, Ü and ß.

In addMixedContentElement, the entity for each umlaut and for ß is replaced with "\ufffd", the Unicode replacement character, before the value is wrapped in a b:tag element. It is then parsed with Utils.parseXMLStringNoNS and imported into root's document. So the text loses the letters before the XML parser ever sees it. That looks like a mojibake accident and not something meant: every letter ends up as the same replacement glyph. The fix is to use the matching literal characters ä, Ä, ö, Ö, ü, Ü and ß as the replacements. Keeping the entities for the XML parser is no good, because XML does not define those HTML entities. A generic HTML-unescape would be wider than asked for. The &nbsp; handling stays as it is, duplicate call included.

The source then holds non-ASCII literals, so the build's source encoding has to be UTF-8, or javac will garble them again. That still needs a check in the build settings. Writing "\u00e4" and similar escapes would avoid this dependency. Other files carrying the same "\ufffd" substitutions probably need the same fix. A test should pass a value with every entity through addMixedContentElement and check that the resulting element's text has the exact letters and no U+FFFD.